Our HTTP request builder has no single naming convention. The same step is spelled differently from screen to screen: the URL setter, parameter adders, the response-type setter, the success and error hooks, and even the call that sends the request. Fragments likewise use progress-indicator helpers that follow yet another naming style. The promoter detail screen should move to the one agreed vocabulary for requests, error handling and progress display while behaving exactly as it does now.

PromoterFragment currently shows the progress bar with displayProgressBar(). It then builds a request with setUrl, addParam for the token, setType with a TypeToken for Response<PromoterDetailModel>, and setListener, and attaches an anonymous LoadingErrorHandler that overrides onErrorResponse. Both the success path and the error path call hideProgressBar(). Other call sites reach the same operations through put, setResponseType, setCallback, setErrorHandler and execute, and some already override onError. I want every caller to use one short set of names: url, param, type, callback, errorHandler and send, with onError on the handler and showProgress/hideProgress on the base fragment. I could keep the old names as aliases, but that keeps the drift alive, so I am renaming the call sites instead.

The risky part is the anonymous error handler. The override has to become onError and keep its super.onError call, or the shared error handling stops running and the spinner stays visible after a failure. The @Override annotation should catch a missed rename at compile time. The (Object) cast on the token and the TypeToken stay as they are. RequestBuilder, LoadingErrorHandler, BaseFragment and every other caller still need a look so that they match. A test should check that the token param is still sent, that the progress indicator hides on both paths, and that the base error handling still runs.